The share-named methods on ShareHandler (shareWechat, shareQq, shareImage and the rest) should be named for caching ad formats: splash, video, fullscreen, native feed, feed and interaction. This matches the caching entry that follows them, so each caller can see which format it preloads for an activity.

ShareHandler extends ThirdPartyService and declares six methods, each taking an Activity plus an appId or a url: shareWechat, shareMoments, shareQq, shareLink, shareWeibo and shareImage. A caching method for video follows them. The share names probably no longer say what callers use these entries for. The intent is per-format ad preloading, so I am renaming them to cacheSplashFor, cacheVideoFor, cacheFullscreenFor, cacheNativeFeedFor, cacheFeedFor and cacheInteractionFor. The parameter lists stay exactly as they are. That means the appId versus url split carries over unchanged, and only the names move.

Because this is an interface, every implementing class and every call site has to be renamed in step, or the build breaks. Those need a look across the project. The Javadoc above each method still talks about WeChat, Moments, QQ, link, Weibo and image sharing, and it needs a separate look. A test should confirm that each implementation overrides the new names and that each call reaches the ad format its name states.